The shimmer placeholders on the course screen, and in other screens and cells, are started through a one-letter call, `c()`, on ShimmerFrameLayout. The name says nothing about what it does, so the loading code is hard to read and review. Start the shimmer through a descriptive name instead, with no change in what users see.

In the course fragment, when there is no course yet, the code calls `c()` on courseCoverShimmer, courseImageShimmer and courseNameShimmer and clears the two image views. When the cover or image URL changes, it blanks the cover view or sets a placeholder on the image view, and calls `c()` on the matching shimmer before loading. The short name hides what the call does. Other call sites have the same problem: loader calls like `g(...)`, `b()` and the loader's `c(view)` also read as noise.

I'll switch every shimmer start here to `startShimmer()`. The course fragment needs only this rename, and the order of calls stays the same. A wrapper or comment wouldn't help, because the bare `c()` would still be at each call site. The shared name means every caller has to move together, including UserAvatarCell, QuoteSentenceView, BookFragment, SchoolFragment, BookCell and probably others, or the build breaks. A test should pin down that the shimmer still runs while a course is null and while a new cover or image loads, and that the cover is cleared in those same cases.